The audio screen no longer fits the reworked cache service, playlist and playlist manager classes. It still uses their old member names, so it does not build and cannot drive downloads, cancels, deletes or playlist loading. The screen also never binds to the cache service itself, so cache state is not available while it is visible, and nothing brings the cached items up to date once the cache file is in place. The refresh indicator calls two helpers with unclear names. The screen should build again, and caching, autoplay and refresh should behave as they did before.

Today the activity talks to the cache service through `cache`, `cacheFilename`, `loadCache`, a static `saveCache(filename, cache)`, `isCacheFileLoaded`, `downloadAndPlay` and `deleteFile`. It builds playlists with `Playlist.PlaylistBuilder(this)`, `setTracks` and the `playlistId` field. It reads `LoadStatus` and calls `getPrefix` and `createLoadIntent` on the playlist manager. Those classes now expose `currentCache` and `currentFilename`, `setCurrentFile`, an instance `saveCache(filename)` and a static `getCache(filename)`. The playlist has an `id` field and a `Builder(id, …)` with `addTracks`, and the manager has `getPackagePrefix`, `newLoadIntent` and a `PlaylistStatus` enum. The screen has to follow all of these.

Most of the work is a mapping, and I keep the logic exactly as it is. When the cache connection comes up, the file-switching branch still works the same way. With no current cache, it loads the configured file. With a current cache but no filename, it adopts the file in place (the `true` flag). Otherwise it saves and releases the old file before loading the new one. Merging now uses `getCache(mergeFilename) == null` where it used `isCacheFileLoaded`. The merge loader still starts only when that file is not loaded and is not the current one, so a file is never merged twice or into itself. Autoplay still wraps the play intent and the playlist load intent in PendingIntents and hands them to `downloadFile` with the same flags. The cancel path reads `currentCache.getState` and puts `currentFilename` into the cancel intent, and the delete path calls `deleteCachedFile`. In the static playlist load and in `expandPlaylist`, the new builder takes `PLAYLIST_ID` in its constructor. I keep the `playlistId` assignment as it is, which probably still exists as a builder field, though that needs a look. The playlist comparison in the service connection now compares `id`.

The cache service is the real gap. The activity already keeps a `cacheService` reference, but it only binds the audio service in onStart. I bind `AudioCacheService` with its start action and `BIND_AUTO_CREATE` when `cacheBound` is false, and unbind it in onStop next to the audio connection. `cacheBound` is probably set in the connection callback, and I should confirm that. If onStop runs before the connection arrives, the unbind guard depends on that flag. Binding is better than relying on the service already running, because the screen needs the live cache object while it is visible.

Once the current cache file is settled and any merge has started, I start a cache sync task from the connection callback so the visible items reflect what is on disk. Starting it there, not in onCreate, makes sure it runs against the right cache. I need to check that a task left over from an earlier connection does not conflict with the new one.

For the refresh indicator, the calls `android.support.v4.view.g.b` and `g.a` have unclear names. They become `MenuItemCompat.expandActionView` in `startRefresh` and `collapseActionView` in `stopRefresh`. The `progressWhenReady` handling around them does not change. The status receiver switches to `PlaylistStatus.valueOf`, which still throws on an unknown name, and only `ERROR_EXPANDING` stops the indicator.

Tests should cover the following. Each branch of the connection logic should end with the expected `currentFilename`, and the old file should be saved before it is released. The merge should be skipped when the file is already loaded or current. Cancel should fire only for QUEUED or DOWNLOADING items. Binding and unbinding should balance across repeated start and stop cycles. A status of EXPANDED should expand the playlist, and SAVED should load the saved one.